The STAN in an ICW response is currently padded with zeros on the right, so a short trace number like "123" becomes "1230000" and changes its numeric value. It should be zero-filled on the left to 7 digits, like the other numeric fields, so the value is preserved.

In ICWResponse, the method that copies values from the response into hex fields pads several fields before converting them with StringUtil.toHex. Text fields such as MAC and AD are right-padded with spaces, and the date field YYMMDD is left-padded with "0" to 6. STAN, however, is right-padded with "0" to 7. A numeric trace number padded on the right gets trailing zeros, so "42" turns into "4200000". That is a different number, and any receiver matching on STAN would see a mismatch. The fix is to switch STAN to StringUtils.leftPad with the same width of 7 and the same pad character "0", and to correct the comment next to it.

The width stays at 7 and the other fields stay as they are. A value that is already 7 characters is unchanged either way. A value longer than 7 is not truncated by leftPad, just as it was not by rightPad. What happens with a null STAN, and whether other code builds STAN the same way, still needs a look. A test should check that a short STAN such as "123" becomes the hex of "0000123", and that a full 7-digit value is unchanged.